The error parser crashes when an error response body is valid JSON but not an object, such as an array, string or number. It also crashes when "mapException" or "exception" is present but not an object, for example null or a string. Such bodies should fall back gracefully instead of throwing from the parser.

Today `ErrorParser` runs the body through `JsonParser.parseString` and rejects only JsonNull before calling `asJsonObject`. A body like `[]`, `"oops"` or `42` therefore reaches `asJsonObject` and throws an IllegalStateException. The two branches have the same flaw: they test with `has("mapException")` or `has("exception")` and then call `asJsonObject`. So `{"exception": null}` or `{"mapException": "text"}` also throws. The cause in every case is checking that a value is present when it must be an object.

I'll change each guard to check `isJsonObject`, at the top level and for each key. Any other shape then falls through to whatever follows, probably the same UnknownError path an empty body reaches, which still needs a look. Precedence stays the same: mapException wins when both keys are objects, but a non-object mapException now lets an object exception be used. Tests should cover an array body, a primitive body, null and string values for each key, a mixed case where mapException is a string and exception is an object, and the existing happy paths.